The hand-written deserializers in our model classes (Product, Supplier, ForecastRow, SupplierProductRow and others) cast the result of every decodeNullableSerializableElement and decodeSerializableElement call to the field's type, even where the serializer passed in already fixes that type. These casts add noise, hide real type mismatches, and draw redundant-cast warnings. I want them gone so each decode line reads as a plain assignment. Decoding must behave exactly as it does now: the same field values, the same null handling, and the same seen-field bits.

Each deserialize loop reads an element index and switches on it. Every case assigns the decoded value to a local, passing that local back in as the previous value, and then ORs a bit into a mask (seenMask, seenFields, seen1 or seen). In Product, for example, barcode sets 4, categoryId sets 32, minStock sets 1024 and updatedAt sets 65536. The decode call's result is always wrapped in a cast such as (String), (Double), (Long), (Instant), (List) or (ForecastSupplierRef). The decoder methods are generic in the deserialization strategy's type, so they are meant to give back the strategy's type directly.

Where the strategy is a typed singleton such as StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, LongSerializer.INSTANCE, InstantSerializer.INSTANCE, IntSerializer.INSTANCE or ForecastSupplierRef.$serializer.INSTANCE, the return type is already the field's type, so the cast does nothing. The cases that worry me are those whose strategy comes from lazySerializers[n].getValue() cast to a raw KSerializer: imageUrls and stocks in Product, suppliers in SupplierProductRow, trend in ForecastRow, and openingBalanceKind in Supplier. A raw argument can make the call unchecked and erase the result type. I still need to check that each of these locals' declared types accepts the uncast result before I drop the cast there.

I'm removing only the casts and not rewriting the decode logic or replacing the raw KSerializer with a parameterized one. Tightening the lazy serializer array's types would touch its declaration and every use, which is a larger change than cleaning up noise. The rest of each line stays as it is: the previous-value argument, the index, the descriptor and the mask bit. The comments about repeated keys and null handling remain accurate, because none of the behavior they describe changes. The imageUrls case keeps the non-nullable decodeSerializableElement, so how it treats an explicit null is unchanged.

Removing a cast could in principle change which overload is chosen or how a boxed type is handled. Here the targets are all reference types such as Long, Double and Integer, and null passes through assignment exactly as it passed through the cast, so explicit nulls still store null and still set the bit. The same pattern appears in files I haven't edited yet, and it should be handled the same way in each so the deserializers stay uniform. Any suppression annotations or lint rules that exist only because of these casts probably deserve a look too.

Tests should decode representative JSON for each touched class and compare the full objects. They should cover present values, explicit nulls for the nullable fields, missing optional fields falling back to their defaults, and a repeated key, so that the previous-value path is exercised. For the list fields and the enum-like fields decoded through the lazy serializers, a test should confirm that the decoded element types are correct, since those are the places where dropping the cast could matter.